The user agent provider no longer lines up with the interface it implements, which exposes the user agent through a plain getter method. Callers should be able to read the current user agent, and listeners must still hear about every change.

Right now the class declares `userAgent` as an `override var`. Its starting value is the WebView default agent, then " CLX.MAP ", then `deviceProperties.userAgent`. The custom setter passes every new value to each registered listener through `onUserAgentChanged`, one after another on the same thread. The `init` block appends each update message to the current value. The interface probably declares a `getUserAgent()` method rather than a Kotlin property, so the overriding property no longer matches it. The other signature adjustments around this, such as `getCurrentToken`, point the same way.

I could turn the interface member into a property, but its callers elsewhere probably expect the getter method. So I make the backing `var` private and add `override fun getUserAgent()` to return it. The setter stays, so the appends in `init` still notify listeners. I need to confirm that the private property does not produce a getter that clashes with the new function. I also need to check whether any outside code used to assign `userAgent` directly. A test should check the initial format, that each appended update reaches listeners with the new value, and that `getUserAgent()` returns the latest value.